The unit tests for the config manager and its neighbours (cache, message manager, file config, HTTP session) carry broad happy-path round-trip tests next to the narrower ones that pin specific rules. I want these suites cut back to the tests that check distinctive behaviour, such as server config taking priority, expiry handling, parse edge cases and failed downloads. That keeps the suites smaller and more focused without losing the checks on the rules that matter.

In ConfMgrTest, settingsAreReadBackAndKeptAcrossANewImpl writes a string, int, bool and long into ConfDef.SEC_APP through the static ConfMgr API, reads them back, and checks that a missing key returns its default. It then builds a fresh ConfMgrImpl, calls init, reads the string, int and bool back (the string with upper-cased "APPCONFIG"/"USER_NAME"), and calls release. That is a broad round trip. The same pattern shows up in the other suites: basic cache keep-until-expiry, FileConfig save/load and flush, the MessageManager syncRun cases, and the plain and encrypted HttpSession get/post and download. I'm dropping the ConfMgr one so that serverConfigWinsOverLocalSettings is the focus here. The other option is to trim it to a smaller assertion set, but that would still be mostly a happy-path check, so I'm removing it whole.

This does drop coverage of two things: values persisting across a new ConfMgrImpl, and case-insensitive section and key lookup. I should check whether anything else still exercises those, or accept the loss on purpose. I also need to confirm that serverConfigWinsOverLocalSettings doesn't rely on SEC_APP state the removed test left behind, and that assertEquals and assertTrue are still used by what remains so the imports stay valid. The test left in place should keep pinning that a cached server config beats local settings.